The score ranking repository's `fetchRanking(songId)` does not resolve against the ranking API: the `RankingApi` type isn't imported, and the method it calls doesn't match the song-average endpoint. It should fetch a song's ranking data from that endpoint so ranking screens get results.

Right now `ScoreRankingRepository` takes a `RankingApi` in its constructor, but the file never imports that type. `fetchRanking` wraps `apiInterface.fetchRanking(songId)` in `safeApiCall`. The interface probably lives in `app.network`, next to the holder that builds it from `ApiRegistry`'s factory. The method that serves a song's ranking there is probably `getSongAverage`, so the current call does not line up with the interface.

I'll import `app.network.RankingApi` and point the lambda at `getSongAverage(songId)`. I'll keep the repository's public name `fetchRanking` and leave the `safeApiCall` wrapping as it is, so callers and error handling don't change. I'm not renaming the repository method to match the endpoint, because that would ripple into every caller for no gain. I still need to check that `getSongAverage` takes only the song id and returns what `safeApiCall` expects. A test should pin down that `fetchRanking` forwards the exact `songId` to `getSongAverage`, and that a failing call still comes back through `safeApiCall`'s error result.